In OrdersTest, two tests check that the "去评价" review intent opens the travel order t02's review form. One comes from the order list, the other from the order detail's status button. Each builds a SubmissionCommentsActivity and asserts the parent id and the first score row title "价格", and both copy the same three lines. I want that check written once, so the two tests cannot drift apart when the review form changes.

Both tests in OrdersTest do the same thing. One follows the list-item review button; the later one clicks tv_status_btn_2 on a detail activity after waiting until its text is "去评价". Each then builds SubmissionCommentsActivity from the resulting intent with Robolectric, calls setup, and makes the same two asserts: getParentId() is "t02", and the first child of ll_score has "价格" in tv_record_title_name. The copies are identical today. If the travel score rows are reordered or the parent id changes, both must be edited together, and it would be easy to fix only one.

I'll move this into a static helper that takes the review Intent and does the build and both asserts. Each test then passes in its own intent. The list test passes the review intent it has already checked for the class name and order_id. The detail test passes next(a) directly. A custom assertion or a parameterized test would be heavier than this. The helper's doc comment will say it checks the travel order t02's form, so a reader knows the fixture it assumes. The assertions stay exactly as they are, so neither test becomes weaker or stricter. The list test goes on to click tv_item_order_status_btn_2 on the same activity afterwards, and that path does not change.